The DI factories in the di.module package rely on an odd in-house setup: they implement InjectFactory and do their null checks through LibraryDatabaseHolder, a database-named class. They should use Dagger's standard factory interface and precondition helper instead, so the wiring is consistent and readable.

CoroutinesManagerModule_ProvideCoroutinesManagerFactory implements InjectFactory<CoroutineScopeHolder>. Its static provideCoroutinesManager asks CoroutinesManagerModule.INSTANCE for a new CoroutineScopeHolder and passes it to LibraryDatabaseHolder.checkNotNull before returning it. A null check has nothing to do with a database holder. The same oddity appears in the ApiModule and ExecutorModule factories, and some of those import the holder from database while this one imports it from common, which is a further inconsistency. I switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. Both are the usual Dagger types, so the factories match what the rest of the Dagger setup expects. get() and the per-call creation of a new holder do not change.

Every sibling factory has to move in the same step, or the mix of old and new types gets worse. After that I need to check whether anything still uses InjectFactory or LibraryDatabaseHolder.checkNotNull. A test should pin down two things. First, get() returns a non-null CoroutineScopeHolder that is a fresh instance on each call. Second, a null from the module throws a NullPointerException.